When adding a key (card, fingerprint, face) to an A8 lock over Bluetooth, several failure paths leave the screen stuck. If the lock reports it was reset, the progress dialog keeps spinning. If the lock answers "key already exists" or "low battery", only a toast appears and the add flow never ends properly. A short card response crashes the screen before the length check runs. Tapping cancel during entry marks the flow as broken even when the user then backs out of the confirm sheet. A network failure while saving the key is never reported. Every one of these paths should end cleanly.

In `resultA8Case4` the code calls `result.substring(14)` and builds `vectorData` before it checks `result.length() <= 14`. When the response is exactly 14 characters, `substring(14)` returns an empty string. When it is shorter, it throws. In that case the guard that disconnects `bluetoothGatt` and returns runs too late to help. I'll move both computations below the guard, so a short card response disconnects and leaves without touching the payload.

The other paths leave the UI stuck. In the branch that shows "门锁已经重置，请重新添加", only a toast appears and `myProgressDialog` is never dismissed, so the spinner stays up for good. I'll dismiss it right there. In the decrypted-status handling, the "04" (key already exists) and "06" (low battery) codes at offset 10 only toast. The final "人脸添加失败" branch at least dismisses the dialog, but these two do nothing more. There is already an `errorResponse` helper, and I'll call it with the same message in both branches so they take the same exit as other errors. I still need to confirm that `errorResponse` dismisses the dialog and tears down the connection. If it does, I should not also dismiss the dialog here, or it gets dismissed twice. The toast stays as it is. If `errorResponse` shows its own toast, the message will appear twice, which is worth checking.

The cancel flow in the three `onImgLiner` callbacks sets `isBreak = true` as soon as index 300 arrives, before the "是否确定取消录入" sheet is even answered. If the user dismisses the sheet without choosing 200, the flag stays set and later callbacks probably treat entry as aborted while the lock is still recording. I'll set the flag only inside the `whichButton == 200` branch, next to `ActionSheetdialog.dismiss()` and the `setData(..., "break_lock", 7)` call. The three blocks are copies of each other, so all three need the same edit. Pulling them into one shared listener would be cleaner, but it is outside this fix.

In the HTTP `onFailure` callback the code dismisses the dialog and logs the error, but never tells the add flow that the upload failed. `addFailure(finalStr)` looks like the existing way to report that, presumably so the lock-side key can be rolled back or the user told. I'll call it after the log line. Since this runs on the OkHttp callback thread, I should check that `addFailure` is safe to call off the UI thread, or that it posts to the UI itself. Dismissing the dialog there already has the same concern.

A test should cover these cases:
- Result strings of length 14 and shorter reach `resultA8Case4`: they must disconnect without throwing and never call `getData_X9_From`.
- The "04" and "06" codes at offset 10 each call `errorResponse` with their message.
- The reset branch leaves no dialog showing.
- `isBreak` stays false when the cancel sheet is answered with anything other than 200, and becomes true only on confirm.
- A failed HTTP call triggers `addFailure` with the payload that was sent.